The generated data-binding classes have constructors whose first parameter uses a `BindingComponent` type. That does not line up with the data-binding library's component type that `mapBindings` and the `ViewDataBinding` superclass work with. These classes should take the library's component type so that the binding layer compiles and can be wired up consistently.

Right now the public constructor of `PackageHandlere` and its private three-argument constructor both take a `BindingComponent`. That value is passed on to `mapBindings` with a slot count of 4, and then on to the superclass constructor. The file imports `ViewDataBinding` but not `androidx.databinding.DataBindingComponent`. So the unqualified `BindingComponent` probably resolves to some other or missing type instead of the one the library's binding machinery expects. The same pattern appears across many sibling binding classes, including `ParserException`, `ParcelImpl`, `SliderFadeBinding` and `SignatureBinding`, so I am fixing them together.

The smallest fix is to import `DataBindingComponent` and switch both constructor signatures to it. I will leave the slot counts, the `mapBindings` arguments and the cast order alone. I could keep a local `BindingComponent` alias class instead, but that only adds indirection. I still need to check whether any caller or factory constructs these classes with the old type, and whether the superclass constructors accept `DataBindingComponent`. A compile of the whole module is the real test. Beyond that, inflating one binding should pin down that the views land in the right fields.